The sync code reads the current time through several different helpers. In this file it uses both `TimeHelper().now().timestamp` and `TimeHelper().timestamp`, and elsewhere `CurrentTime().millis` appears. This is inconsistent and adds a dependency only to get wall-clock milliseconds. All sync paths should read the time the same way, straight from the platform clock.

Right now `SyncBrowsedSitesCoroutine` builds a `TimeHelper` twice. It uses `TimeHelper().now().timestamp` for `lastSyncedTime`, which goes to `getBrowsedSites`. It uses `TimeHelper().timestamp` to seed `elapsedTime`, the base from which each stored entry is placed one minute earlier. `AddWebsiteCoroutine` and `AddedWebsitesSync` do the same job through `TimeHelper` and `CurrentTime`. I want all of them to use `System.currentTimeMillis()`. That drops the `app.time.TimeHelper` import here and removes an indirection with no clear benefit.

One thing to check before swapping is that both `TimeHelper` accessors really return epoch milliseconds. If either one used seconds or another unit, the value sent to the API would change meaning, and so would the 60000 offset in the comments. The same check applies to `CurrentTime().millis`. After that, a test should confirm that the stored entries still land at T-60000, T-120000 and so on, in list order, measured from the time taken at the start of the loop.